The binding classes and the game adapter use unclear types such as f.m.c and f.m.d_2, and opaque field names. They need to use the standard AndroidX data binding API and field names that match the layout ids. Then the bindings compile against the library and the adapter and play screen can be read and tested.

Right now ActivityStartBindingImpl's two constructors take a bindingComponent typed as f.m.c. It is unclear what that type is, and it does not line up with androidx.databinding.DataBindingComponent, which the library passes in. GameCardBindingImpl and GameCardAdBindingImpl have the same problem. GameAdapter obtains its component through f.m.d_2 and loads images through g.d.a.b.b(...).k.e(...). I am retyping the constructor parameters to DataBindingComponent and leaving the bodies alone. The slot count of 5 and the order of the bindings-array casts must still match sViewsWithIds.

Other code has to follow. GameAdapter should use DataBindingUtil.getDefaultComponent(), DataBindingUtil.bind and Glide.with(...).load(...).into(...), and it should refer to cvMain, ivGame and tvName. GameZopPlay should use ivGame, tvName, tvDec, tvView and btnPlay. A Robolectric test should bind each layout and check that several of its fields are the views found by their ids. It should also check that adloader yields null. Finally, it should check that a wrong root tag produces the "is invalid" message and that a missing tag produces "view must have a tag".